ItemClickListener's sort branch writes its chosen SortOrder into field b of an o2.h target. Callers now hand it a kotlin.jvm.internal.Ref.ObjectRef holder instead. The listener should write the order into that holder's element, so the sort choice reaches the caller again.

For variants other than 0, 1 and 2, ItemClickListener casts its target to o2.h and sets field b. Position 0 gives SortOrder.NEWEST and any other position gives SortOrder.OLDEST. Callers now pass a Ref.ObjectRef, so the current cast would fail at runtime, or the order would land in a holder nobody reads. The fix is to cast to kotlin.jvm.internal.Ref.ObjectRef and assign its element. The NEWEST/OLDEST rule stays as it is, and I keep the unused sortIndex read of ManageBlockedNotificationsActivity.defaultIndex so nothing else changes. The class comment needs to say Ref.ObjectRef instead of o2.h.

I still need to check every place that builds this listener with a sort variant. Each should pass an ObjectRef and read element afterwards, and no caller should still pass an o2.h. A test should click position 0 and expect NEWEST in the ref's element, then click position 1 and a higher position and expect OLDEST.